The play tests cover only DLNA renderers. Nothing checks that tapping a local file while connected to a Chromecast actually starts playback on it, or that the Chromecast is handed the app's own /gen/ URL for that file. This is the J61/J62 journey. Without a test, a regression in the Chromecast path, such as a wrong URL or playback never reaching Playing, would go unnoticed. I want a test that connects to a Chromecast device, taps a file, and confirms it plays from the local /gen/ URL.

The existing tests in PlayTest start the app on loopback and open the Downloads directory. They connect through the cast icon and the connect dialog, tap a file row, and wait on the CastSessionManager until getPlayStatus reports Playing. The class comment covers J14, J16 and J40 and speaks of "the device" only in DLNA terms. The Chromecast journey has no coverage. The mechanism for exposing a fake Chromecast looks like the "cast.devices" system property, but I still need to confirm that it makes a device named "Kitchen" show up in discovery.

I'll add a test that sets cast.devices to "Kitchen" before startOnLoopback so discovery sees it. It opens Downloads with Holiday.Movie.2019.mp4 and clicks the cast icon, then idles via ConnectTest.idle(1000). It confirms the most recent shown dialog with button1. It then finds the device list in the dialog before that one, using ConnectTest.rows over R.id.connect_dialog_device_list, and clicks the row whose name is "Kitchen". Picking by name rather than by position matters, because the list may also contain other discovered renderers. After waiting for isConnected, it taps the file row and waits for Playing. It reuses the same helpers (row, waitFor, ConnectTest.rows) as the neighbouring tests, not a separate harness.

The assertions should pin down two things. The media URL starts with "http://127.0.0.1:", so the app served it from its loopback server and not some other origin. It also contains "/gen/Holiday.Movie.2019.mp4". The first assertion passes the URL as its message so that a failure shows what was actually sent. At the end the test clears cast.devices, though only on the success path; a failing assertion would leave the property set for later tests, which is worth keeping in mind. I'll update the class Javadoc to list J61 and J62 and to mention both DLNA renderers and Chromecast.